In landscape pedestrian navigation, the zoom buttons are sometimes misplaced. They get lifted by the nav info bar height on passes where they were not repositioned, or left overlapping the bar. Separately, a chocolate (toast) alarm firing closes the wrong popup and does not clear the chocolate state. Both should behave correctly.

Right now the layout override lifts m_buttonsBar by the nav info bar height in landscape whenever zoomBtnShouldLayout or navInfoBarShouldLayout is set and m_common.m_navInfoBar is non-null. But the shift is only correct when super actually placed the buttons in this pass. A nav-info-bar-only relayout therefore subtracts the height again from an already-lifted position. The carousel opener pass also repositions the buttons, but it is not covered. I plan to condition the lift on zoomBtnShouldLayout, or on carouselOpenerLayerShouldLayout with m_carouselOpener non-null, in landscape. I will also require pushHBottom > 0, matching how the opener shift is gated, and add an m_buttonsBar null check. I should confirm that pushHBottom > 0 reliably implies a visible nav info bar, since m_common.m_navInfoBar is then dereferenced without its own null check.

In doAlarm, the chocolate timeout calls removePopup(), which probably targets a generic popup rather than the chocolate. I will null m_chocolateAlarm and call removeChocolate() instead. Tests should check that the button Y is stable across repeated nav-bar relayouts, and that an alarm dismisses only the chocolate.